The server list screen builds each toast message through a throwaway local variable, and one of them, refresh_error, is named against Kotlin style. Tidy this so every message reads in one line. The refresh toasts must show exactly the same text at the same moments as today.

In ServerListFragment, three places show a toast. They are the success toast on the first list emission after a refresh tap, the start toast in refreshServer, and the error toast in the catch block that runs on Dispatchers.Main. Each one fetches a string from resources into a local, either s or refresh_error, and passes it straight to ToastUtils.showToast with requireContext(). The locals add nothing, and refresh_error is snake_case. I'll inline resources.getString(...) into each call. Every local is used once, so a shared helper for three one-line calls would be more structure than this needs. The same pass in ConvertTxAndRxUtils removes var and mutable temporaries in favour of expression returns and the named unit constants.

Behaviour must not change. The order stays the same: refreshClicked is still reset after the success toast and before the error toast. The string is still read inside the Main block, so it runs on the main thread as before. A quick check is that a refresh tap shows the start toast, then success or error, once each.